The presenter that submits a club rating talks to an older screen type and calls methods that the review screen does not offer. It should work against the club review view's own contract: read the rating and review text from it, show the success dialog on a 200 response, and report server or unknown errors as a message. The review screen can then host it directly.

Today ItemFetchPresenter takes a ui.ContainerScreen. In setProgress it reads currentStar and currentCode, then returns early if the code is null. Otherwise it sets loading, calls clearMessage and submits through serverRepo.submitRating. On a 200 response it calls showSuccess. On a non-200 response or a failed request it calls clearStars and then showError, with error_server_404 or error_unknown. The review view's contract uses different names: getRating, getReviewText, setLoading, showSuccessDialog and showMessage. It probably has nothing matching clearMessage or clearStars. I could write an adapter interface whose default methods forward the old names, as three of the other new view contracts in this batch do. But the presenter is small, so I'll call the review view's methods directly. I'll import the contract under the alias ContainerScreen so the constructor signature and the rest of the class keep their names. Why the rating goes into the variable called queueOrder and the review text into orderNumber is unclear. I'm leaving those local names alone.

With clearMessage and clearStars dropped, a failure now only clears loading and shows the message, after logging in the case of a failed request. The early return on a null review text stays ahead of setLoading, so no spinner is left running. Tests should pin down four cases. A null review text triggers no setLoading call and no request. A 200 response gives setLoading(false) and then showSuccessDialog. A non-200 response gives showMessage(error_server_404). A thrown error gives showMessage(error_unknown) after logging. Whatever constructs this presenter still needs a look, to check it passes the review view.